Test clicks bypass the real touch path. Helpers and tests call performClick() directly on views inside dialogs, bottom sheets and list rows, so a button that is hidden, covered or otherwise unreachable by a finger still "works" in tests. Taps in these tests should go through the same route a user's touch would, so that such UI bugs are caught.

Right now FokJobsTest clicks btnApply in the season-ticket and sport-ground bottom sheets by calling performClick() on the view it gets from ShadowDialog.getLatestDialog(). That fires the listener no matter what: whether the view is laid out, visible, or covered by another view. The shared helpers do the same. clickInRow, clickInDialog, clickDialogText, clickTextInDialog, clickIn and clickWhenShown each end with performClick() followed by idle(). The IEP, timetable and MFC tests call performClick() inline too.

I'm sending all of these through run.tapView, so there is one place that drives a real tap on the view's window. For the text-based helpers, the clickable parent gets the click but the hit point should be the matched text itself. So I keep the TextView as t and pass it as a second argument alongside the clickable ancestor v. That way a row's label is hit where it appears on screen, not at the centre of the whole row. idle() probably moves into tapView, which is why the separate calls go away, but I still need to confirm that. The expected request bodies stay the same. What the tests must now pin down is that the taps reach the real buttons and the same POSTs still fire.